The network search component stops working for good once its view is detached from the window, because its subscriptions are torn down permanently. If the view is later reattached, for example when a screen or list brings it back, typing or setting text no longer produces results. Separately, setting the text to the query that was just searched empties the list, and since the search skips repeated queries, the list stays empty. Search should resume after reattachment, and re-setting the same query should leave its existing results in place.

Today the search pipeline is built once in the setup method: the subject is debounced by 500 ms, passed through distinctUntilChanged, switchMapped through the caller's function, retried on error, and the results go to the adapter's addItems on the main thread. The disposable goes into a CompositeDisposable, and onDetachedFromWindow calls dispose() on it. A disposed CompositeDisposable immediately disposes anything added later, so after one detach the component is dead even if it comes back. Also, setTextAndClearFocus always clears the adapter before setting text; when the text equals the previous query, distinctUntilChanged drops it, nothing reloads, and the user sees an empty list.

For the lifecycle I switch detach to clear(), which drops the current subscriptions but keeps the container usable, and I pull the pipeline into its own subscribeSearch method so it can be rebuilt on onAttachedToWindow. That means keeping the function and adapter as fields. Replacing the CompositeDisposable with a new instance on attach would also work, but clear() is simpler and the comment about "stops for good" has to be rewritten either way. On attach I only resubscribe when the function is set, since setup may not have run yet, and when the container is empty, so the first attach after setup does not add a second subscription.

For the empty-list issue I track the last query that actually went past distinctUntilChanged, recording it in a doOnNext before the switchMap. setTextAndClearFocus then clears only when the text is null or differs from it. This must stay in step with what distinctUntilChanged remembers: a fresh subscription starts with no memory, so subscribeSearch resets the tracked query to null, and because retry resubscribes after an error, a doOnError also resets it, so the same text afterwards clears and searches again. The field is written on the debounce scheduler's thread and read on the main thread, so it is volatile. Text emitted while detached reaches no subscriber and is lost, since the subject is a PublishSubject; that seems acceptable.

A test should pin down that after detach and reattach, new text still reaches the adapter, and that there is exactly one active subscription after setup plus attach. It should check that calling setTextAndClearFocus with the last searched query keeps the items, a different query clears them, and after a failing lookup the same query clears and triggers a fresh search.